The permission check in Activity_Main stores its three check results in variables named result, result2 and result3. Those names don't say which permission each one holds, so a reader has to trace back to the matching call. The variables should carry names that tie each one to its permission. The behavior must stay exactly the same, and the order of the permission list must not change.

The method calls a_2.a with AppController.getInstance().activity once each for WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. It compares each result against PackageManager.PERMISSION_GRANTED. Each permission that is not granted is appended to listPermissionsNeeded in that fixed order. The logic is fine, but result, result2 and result3 are positional names. Nothing links result2 to INTERNET except the line that assigns it, so a mistake like comparing the wrong variable would be easy to miss. Renaming them storageResult, internetResult and networkStateResult makes each check read correctly on its own. This fits the naming cleanup going on in sibling classes such as Activity_VideoGallery and VideoAdapter.

I'm keeping the separate declarations and the three repeated blocks rather than folding them into a loop over a permission array. A loop would remove the names entirely, and that is a larger change than a rename should be. The unclear helper a_2.a stays untouched, and so does the rest of the method. This is a pure local rename, so no callers change. The method is probably not covered by tests today. A test, if added, should pin that only a missing storage permission yields a one-element list containing WRITE_EXTERNAL_STORAGE, and that the order stays storage, internet, network state.